The touch UI viewer code still carries explicit casts that are no longer needed now that the renderer, breadcrumb and lookup APIs return properly typed values. Those casts produce redundant-cast warnings and make the code noisier. The viewer should read cleanly, with identical behaviour.

In TreeObjectViewer there are two casts that do nothing. When walking the toolbar breadcrumbs, the last component is checked with instanceof TreeBreadRender, and then the result of getObject() is cast to TreeObject. TreeBreadRender extends TreeObjectRender, which is an ItemRender<TreeObject>, so getObject() already returns TreeObject. Later, after validate(), the renderer looked up for the current selection is cast to TreeObjectRender. That result is then only null-checked and passed to scrollToComponent, so the cast is probably redundant too. I should still confirm that renderers is declared with TreeObjectRender as its value type, because if it is raw or declared more loosely, dropping the cast will not compile.

Both edits only touch types at compile time. The null check on r and the tObj != root comparison stay exactly as they are. This belongs to the same sweep as the matching getObject() casts in TreeBreadRender and TreeObjectRender, and the adapter casts elsewhere. The check here is that the code compiles with the redundant-cast warnings gone. Breadcrumb navigation and scroll-to-selection should behave unchanged.